In ToolBarWebDialog, a payment reported as finished by a pay channel often isn't handled as a success. Each result callback checks whether the returned text is "SUCCESS". That check compares object identity, not string content, so a "SUCCESS" string built at runtime fails it. The code then falls into the error path: it parses the text as JSON or shows a failure toast. Success should be recognised whenever the text equals "SUCCESS". The same flaw exists in PayPopWindow and ToolBarWebPopWindow_old.

In each pay-result callback of ToolBarWebDialog, the code takes object.toString() and compares it to the literal "SUCCESS" with ==. In Java that compares references. It is only true when toString() returns the same interned instance as the literal, which almost never happens when the value comes from a native SDK or is built at runtime. So a real success goes to the else branch. In one callback that branch builds a JSONObject from "SUCCESS", which probably throws and is caught. In the others it calls showToastTips with 1002, 6002 or 5002, showing the text as an error. Message 4001 is never sent.

The fix is to compare content with "SUCCESS".equals(object.toString()). I put the literal on the left so the call cannot throw even if toString() returns null. The surrounding null and length checks already guard this, so keeping the existing structure is enough. I'm not refactoring it now. equalsIgnoreCase or trimming would loosen the behaviour beyond what the callers expect, so I keep the match exact. PayPopWindow and ToolBarWebPopWindow_old have the same == pattern in their callbacks, and I change them the same way so all pay flows behave alike.

A test should pass a String built at runtime, such as new String("SUCCESS") or one made with a StringBuilder, into each callback. It should assert that message 4001 (or paySuccess in the other classes) is sent and no toast appears. Any other non-empty text should still reach the existing failure handling unchanged.